During catch-up playback of a live channel, the remote's media ⏮/⏭ keys switch to the neighbouring channel. They should step to the previous or next programme of the archive instead, and ⏭ with no next programme should return to the live broadcast. The archive handling for these keys already exists but never runs, so viewers watching a past programme are thrown onto another channel. Plain live viewing should still zap channels, and VOD should still step episodes. The key handler should also accept the nullable message and focused-channel state that its caller holds.

In PlayerKeyHandler's key dispatch, the first branches for Key.MediaNext and Key.MediaPrevious match when cur.value.live is true and call zap with +1 or -1. The archive branches come after them and test cur.value.archive != null. The comment right there says the archive branches act only when live is false. But a catch-up programme of a live channel probably keeps live set and also has archive set. So the live branch wins, and the code that calls playArchive with archNext, or falls back to backToLive, is dead for exactly the case it was written for.

I could reorder the branches so the archive checks come first. That is a reasonable option, but the when block lists live, archive and VOD in that order, and the Russian comment describes them in that order too. I'd rather keep that layout and narrow the live conditions with cur.value.archive == null, so each branch states plainly what it covers. The English comment then has to say that the live branches skip archive playback. It should no longer claim they take precedence. The fast-forward branch that relies on LiveTimeshift keeps its own conditions, and I'm leaving it alone. I also need to widen msg to MutableState<String?> and focusedCh to MutableState<Item?>, because the caller apparently keeps those states nullable. Every use inside the handler then needs a look for null handling.

A test should cover a live item with archive set. There, MediaNext plays the next programme when one exists. It goes back to live when archNext or curItem is missing. MediaPrevious also has to take the archive path, which still needs checking in the branch that follows. A live item with archive null must still zap by one channel in each direction.